The Base64 helper is full of unexplained literals: table sizes, bit counts, group widths, the sign-bit mask, the padding character, and an octal char escape in the validity check. A reader has to work out for themselves why 24, 16, 4 or '\200' appear, and the same meaning is repeated in several places. Those repeated copies could drift apart when the code is edited. The wanted outcome is that these recurring values carry readable, single-source names, while encoding, decoding and character validation keep producing exactly the same results as today.

The static initializer sizes the decode table as 128 entries and fills each one with -1. It sizes the encode table as 64. isValidChar compares the char against '\200', an octal escape for 128, before it indexes the table. encode multiplies the input length by 8, splits the bit count into 24-bit groups and a remainder, and sizes the output by groups of 4 chars. It masks each byte with -128 to test the sign. It branches on a remainder of 8 or 16, and it writes '=' as padding. decode checks for a length that is a multiple of 4 and divides by 4. None of this is wrong, but each number appears in several places with no name. The '\200' form in particular hides that it is the same 128 used as the table size.

I plan to bring in private static final constants for each distinct meaning: ASCII_SIZE for 128, ALPHABET_SIZE for 64, BYTE_BITS for 8, SHORT_BITS for 16, BITS_PER_TRIPLET for 24, CHARS_PER_GROUP for 4, SIGN_BIT_MASK for -128, and PAD_CHAR for '='. Naming by meaning matters more than naming by value. The 4 in the output sizing and the 4 in decode's length check are the same concept, so both use CHARS_PER_GROUP. The remainder tests compare against BYTE_BITS and SHORT_BITS because they really mean one or two leftover bytes.

I am not touching the shift-and-XOR pieces: the 192, 240 and 252 sign fixes and the 15 and 3 low-bit masks. Each of those is paired with a specific shift amount, and the nearby comments already explain the sign fixes. Separate names would scatter one expression across the file and make it harder to check. The 65 and 90 loop bounds stay as well for now. I could also swap the whole class for a library Base64 codec. That would change observable behavior, though, because decode returns null on a bad length and strips whitespace first. This is a pure readability pass.

Some declaration details matter. The constants must appear textually before the static initializer block. Java rejects a read of a static field by simple name in a static initializer when the field is declared later. PAD_CHAR is typed char so it can be stored in the char array without a cast. ASCII_SIZE as an int is fine in isValidChar, since the char widens for the comparison, and the short-circuit still guards the index. SIGN_BIT_MASK as an int -128 behaves the same as the literal when ANDed with an int that was loaded from a byte, and the cast back to byte is unchanged. The comments that say "128" and "multiple of 4" still read correctly.

Nothing else in the file should need to change, apart from adding the declarations. If other classes reach into these literals, they probably keep working, but a quick search for callers that reproduce the same numbers is worth doing.

Tests should pin down that behavior is identical. Encoding an empty array should give an empty string. One, two, three and four byte inputs should give the expected padded lengths, including 8 chars for 4 bytes. Bytes with the high bit set, such as 0xFF, should encode to the same output as before. isValidChar should accept alphabet chars and reject '=', char 127 and char 128 and above without throwing. decode should return null for a length that is not a multiple of 4 after whitespace removal, and return an empty array for whitespace-only input.